Two problems with the advert fetch. First, it calls a fixed advert host and a fixed time host, so it ignores the server the rest of the app is configured to use, and tests cannot point it at a local server. Second, every fresh advert list wipes the whole advert preferences file. That also drops the record of which image versions are already downloaded, so cached launch images get fetched again for no reason. The fetch should follow the configured server and keep that download record.

Right now AdFetchTask builds the app_advert.php URL and the unixtime.php URL as literal strings with fixed hosts. So the task always reaches those hosts, whatever server the app is set to. Other code already routes through ServerConfig, so I'll wrap both URLs in ServerConfig.rebase. I'll leave the path, the query and the SignUtil.sign key unchanged, so the signature still covers the same "android" + version + time input. I rebase the finished string and don't rewrite the query building.

The bigger issue is editor.clear().commit() once adInfos is non-empty. That clear drops every key in "com.fx678.finance.ad". It takes the stale slot entries, but it also takes the key_old_adv* entries, which record the version of each image already cached. Without them, the image step probably assumes nothing is cached and downloads everything again. I considered stashing those entries and writing them back after the clear, but it's simpler to walk getAll() on the same prefs file and remove every key that doesn't start with "key_old_adv". Then I commit before writing the new slots. An empty list still leaves the prefs untouched.

A test should seed a slot plus key_old_adv<slot> and run the fetch against the local server. It should then check that the old key/url entries are replaced and the key_old_adv value is still there.